The detail and input screens tell the reservation list which tab to refresh by posting tab events with bare string literals such as "1", "2", "3", "4" and "5". These are scattered across many activities and fragments. A typo, or a renumbered tab, would silently break the refresh. Each tab identifier should be defined once and shared, so that every poster and subscriber agrees on it.

Today OfficialUseDetailFragment posts Tab1Event("4") sticky in three success paths after an update, then finishes the activity. Its sibling fragments do the same with "4". The elevator, ordinary, VIP and goods screens use "5", "1", "2" and "3". OfficialUseFragment and VipInputFragment post TabEvent with the same kind of literals. Nothing ties these strings to whatever the subscriber compares them against, so the mapping lives only in people's heads. The fix is to route every post through named constants on ConstantValue: TAB_ORDINARY_TAG, TAB_VIP_TAG, TAB_GOODS_TAG, TAB_OFFICIAL_TAG and TAB_ELEVATOR_TAG. The values stay exactly the same, so behaviour does not change. I prefer a constants holder over an enum or a typed event, because Tab1Event and TabEvent take a String and changing their signature would ripple further than needed.

In this fragment that means importing ConstantValue and swapping the three literals for TAB_OFFICIAL_TAG. Files that already import ConstantValue need only the replacement. The subscribers that check the tag string, probably in the tab host or list screens, should also switch to the constants, and I still need to look at where they compare. A test should assert that each constant equals its old literal. It should also check that posting from each screen still triggers the matching tab refresh, including the sticky delivery after the screen finishes.